Several Robolectric job tests each carry their own copy of the same setup and helper code. That includes starting GreenMail with an account and folders, adding an IMAP or HTTP account, pointing the app at the local API server, opening an IMAP store, waiting on the main looper, running started jobs, and finding fragments, rows and subjects. The copies drift apart and make each test long and hard to read. Please have the tests share one set of these helpers, so each test file holds only its own scenarios. Behaviour should not change: same waits, same timeouts, same account setup.

MessageListModesJobTest builds its whole environment privately. imapAccount starts GreenMail, sets the user, and creates Drafts, Sent, Spam and Trash through its own imap() store. It then fills a Bundle with type and transport_type and calls its private useAccount. Finally it waits until the inbox folder is in the cache and RequestArbitor has no active requests. httpAccount starts MailApiServer and writes the scheme and host preferences for MailApiInterfaceProvider.HOST_NAME before adding the account. Below these sit await, runLooperFor, runStartedJobs, find, subjects and row, all private. AttachmentJobsTest and at least one other job test hold near-identical copies of the same code, which is why this class keeps a CommonDataManager field and a long import list.

The cause is duplication and nothing else. The shared support class in ru.pelraro now provides these pieces as static helpers. This file should import them statically and drop its private versions.

imapAccount becomes startGreenMail with the login, password and the four folder names, followed by useImapAccount. httpAccount becomes useApiServer plus useAccount, which takes the context, the profile and the type key/value pair. deliver and serverMessage call imap(LOGIN, PASSWORD) instead of the parameterless private one. The inline test bodies call runStartedJobs(mContext), since the shared version cannot read this class's field. mContext becomes an Application, which is what RuntimeEnvironment.getApplication() returns. The mDataManager field goes away.

I considered simply replacing the local await with the shared await. They do different things, though. The local one advances the looper clock through runLooperFor in 10 ms steps, because the row and refresh animations post their next frame at once and need time to pass between frames. The shared await only idles the main looper and sleeps 50 ms. Switching these tests to it could stall the animation-driven waits. So I keep a thin private await here that delegates to awaitWithClock(20000, condition). That keeps this file's 20-second bound and its clock-moving behaviour. Other tests keep the plain await.

Some edge cases need a check. The old imapAccount waited for the first sync to finish before any test delivered mail. I need to confirm that useImapAccount still does both checks, the inbox cache entry and hasNoActiveRequests, and does not only add the account. Otherwise deliver can race the initial sync. The old http path committed the host preferences synchronously, so useApiServer should also commit before the account is refreshed. The old runStartedJobs bound OfflineSyncTaskService and started only DirectIntentReceiver intents; the shared one should filter the same way. row, subjects and find must keep their signatures so the call sites compile unchanged. subjects still sorts, which the assertions rely on. Some imports that now look unused, such as Properties, PreferenceManager, RequestArbitor and Callable, may still be used in unseen parts of the file, so I only remove the ones I can confirm are gone.

AttachmentJobsTest and the search/print test get the same treatment in parallel. Each drops its own helpers and imports the shared ones, such as findText and findView. No production code changes. The tests themselves are the check: every existing case here must still pass with identical assertions, including the mark-read job reaching the server with SEEN set on the chosen messages and the flag quick action reaching it with FLAGGED set. The unaffected messages must stay unset. If a case hangs, that points to a mismatch between the shared and the old wait or clock behaviour rather than to the app.